The app's user model has moved to a new type, and `AppState.getCurrentUser` now returns it. The waist-hip recording screen still refers to the old `User` type, so it no longer builds. It should work against the current model with no change in behaviour: the rotary items and the saved record should come out the same.

Its ratio helper is also private. Tests need to call it directly to pin down the rounding and the zero-divisor case.

Right now this activity refers to `User` in three places. `buildRotaryItems(User record)` picks its thresholds and labels from `isSynced()`. `saveRecord` stores `AppState.instance.getCurrentUser(this)` in a `User` local and reads `getId()` to build the save task. The current-user accessor now hands back `HealthRecord`; the new preference test assigns its result to that type. So these references have to follow it, or the screen won't compile. I could keep a thin `User` wrapper or subclass around for compatibility. That would leave two names for the same thing, though, and the sibling recording activities (012, 013) are getting the same plain type swap, so I'll do that here too. The calls I rely on, `isSynced()` and `getId()`, probably live on the new type, but I should check `isSynced()`.

I also want `updateBmi` reachable from tests. The smallest step is to drop `private` and make it package-private. That matches what the other activities do with `updateDisplay`, and it avoids putting it on the public surface. A test should pin the documented behaviour: 72 and 90 give 0.80 with half-even rounding to two decimals, and a zero divisor throws `ArithmeticException`. It should also cover `buildRotaryItems`: unsynced gives four thresholds and three labels, synced gives three and two. A null record is outside that method's contract, so I won't test it.